Two request methods in ProfilePresenter have misleading parameter names. getUserAdvancedCustomFields claims to take a trip id and user id, and changeCellPhone claims to take a phone number and a country code. The names should match what each call actually sends, so callers pass the right values.

Right now getUserAdvancedCustomFields(tripId, userId) forwards both strings, in order, to tripUsecase.getUserAdvancedCustomFields. As I understand it, those values are a parent dropdown's id and its selected value, probably used to load dependent custom fields. Nothing about them is a trip or a user. changeCellPhone(cellPhone, countryCode) has the same problem. It forwards two strings to userUsecase.changeCellPhone, but the pair is really the old number and the new number, not a number plus a country code. The behaviour is fine because the arguments are passed by position. The names, though, invite a caller to build the wrong values, for example splitting out a country code.

I'll rename them to parentDropdownId/parentDropdownValue and oldCellphone/newCellphone, and keep the order and types, so the method signatures stay compatible. I should check the usecase and repository parameter names and the call sites in the view, to confirm the old/new order and the dropdown meaning line up. Behaviour doesn't change, so the only thing a test could pin down is that each argument reaches the usecase in the same position.